Subscription profiles that have an update interval are never refreshed in the background. Today their content only changes when someone updates them by hand. Each enabled URL profile with a schedule should refetch on that schedule, and a download failure that may pass should be retried. When a profile's schedule changes or the profile is removed, its background updates should change or stop with it.

Right now StoredSettings starts from the stored profiles, then collects the settings flow in scope and writes each change back through dao.update(old, new, false). Nothing in that loop acts on the profiles' update intervals, so scheduled updates never happen. Every profile change already passes through this collector, so it is the natural place to keep periodic work in line with the profiles. Scattering scheduling calls across each edit path would be easy to miss somewhere.

I'll call SubscriptionWorker.schedule(context, old, new) in the loop. I'll start old as null rather than initial, so the first emission schedules work for every profile loaded at startup; the DAO write still uses old ?: initial. The schedule call probably has to enqueue or replace work for due profiles and cancel work for profiles that are gone or have no schedule. A test should check that a profile set to update every 6 hours gets ENQUEUED work under its name and a profile without a schedule gets none. It should also check that running the worker refetches only the scheduled profile.